When the phone is turned while the coach's photo gallery is open, the image pages are rebuilt without the values they were given. A page can lose its image URL and its fit-to-screen setting, or fail to be recreated at all. After rotation the gallery should show the same images, still fitted to the screen.

ImageFragment holds its url, fitScreen flag and trainerProfileResponse list only in fields that its custom constructors set. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores only the arguments bundle. This class has no such constructor, and nothing it needs is in its arguments, so the rebuilt pages either cannot be created or come back with a null url and fitScreen false. I'll add an empty public constructor. Each existing constructor will then write url, fitScreen and, when present, the portfolio list into a Bundle passed to setArguments. onCreate will read all three back. That keeps the call sites unchanged instead of switching everyone to a newInstance factory.

The list goes in as a parcelable ArrayList, so PortfoliosItem probably needs to be Parcelable; I still need to check that. I put the list only when it is non-null, which means reading it back yields null for url-only pages, the same as before. onCreate assumes getArguments() is non-null, and every constructor except the empty one now guarantees that. The test should open the gallery, recreate the activity, and confirm every ImageFragment page still exists with an ImageView scale type of FIT_CENTER.